The Home screen tests mark the "Live" group online even though none of its members is broadcasting, a state the back end never produces. The fixture should look like real data, with the group live because a member is live, so the tests check realistic behaviour.

Today the Home fixture creates g2 with the group-level "online" status, but both Ann and Bob are created through member(...) with nothing marking either of them live. The back end marks a group online only when one of its members has isOnline set to "1", and the app itself writes only "offline". So the fixture describes a state that cannot occur, and it will break once the replacement server probably starts deriving group liveness from the members. The SafetySesh tests no longer have this problem: instead of writing appgroups/g1/isOnline straight to "online", they set a member's isOnline to "1".

I make Bob the live member of g2, not Ann. The same ann object is passed to g1 and g3 as well, so marking her live would also change those groups. I build a separate Bob for g2 and call setIsOnline("1") on him, and I leave the "online" argument to putGroup as it is. The test should still pin down that only g2 shows as a live row on Home.